The news filter dialog's view model is still registered through an older, unclear binding call on a custom DependencyModule type. The economic calendar filter dialog already uses Koin. The news dialog should move to Koin too, and FeatureModule's module block should be able to register it the same way.

Right now NewsFilterDialogViewModelModule implements Function1<DependencyModule, Unit>. Its invoke calls e_2.i with a Binding that holds Scopes.rootQualifier, NewsFilterDialogViewModel::class, a null qualifier, NewsFilterDialogViewModelDefinition and an unclear trailing 2. The neighbouring economic calendar modules already take an org.koin Module and register with viewModel. The news modules are the odd ones out, so the whole dialog graph can't sit in one Koin module block.

I'll switch the parameter type to Koin's Module and register with module.viewModel(definition = NewsFilterDialogViewModelDefinition). That definition becomes a Function2<Scope, ParametersHolder, …>, which is the shape Koin's lambda expects. It now resolves NewsFilterDialogStore by class under the renamed newsFilterDialogStore argument. The store module moves to a plain factory the same way. I'll also add a Module extension, newsFilterDialogViewModelDefinition(), matching the ones on the calendar modules, so FeatureModule can call it directly. Its call site in FeatureModule still needs a look. A test should check that the Koin graph builds and that NewsFilterDialogViewModel resolves with its store.